The photos viewer talks to the photos repository in its own terms. It asks the repository to select a photo and to fetch the current review. Meanwhile the review photos strip now describes selection as reporting a chosen photo and exposing the selected review. Align the viewer with that vocabulary so both sides of the shared photo-selection state read the same way and stay in step.

When a photo-selected event arrives, ProductReviewsPhotosViewerViewModel works out a position and hands it to photosRepository.selectPhoto. When reviews are shown, it asks photosRepository.currentReview() for the review to open in the details router. If that returns null, return@collect skips only that event, and the reviews stay marked as shown. The repository's surface is probably being reshaped to match the new PhotoList interface, which reports selection through onPhotoSelected(position) and exposes a nullable selectedReview property. So the viewer has to call those names, or it stops compiling against the repository.

I keep the logic as it is. I only move the two call sites onto the new names rather than adding adapters. The null case still skips the event, and the position calculation is untouched. The repository implementation and any other callers of the old names still need a look. A test should check that selecting a photo updates selectedReview, and that opening reviews with no selected review sends nothing to the router.